On the free-trial-expired screen, the continue and skip buttons are wired through shared click-listener classes from another package, each built with the fragment and an unexplained argument of 2. What the buttons do is hard to follow and ties the screen to those classes. Each button should plainly tell the screen's host whether the user chose to continue or to skip.

Right now `FreeTrialExpiredFragment` builds its primary button with `ContinueClickListener(this, 2)`. When `isFreeTrialExpired` is true, it also adds a secondary button with `SkipClickListener(this, 2)`. Both classes come from `zc`. The integer has no name, and from this file I can't tell what those classes do with the fragment, so the buttons' behaviour lives outside the screen. The fragment probably already has a `listener` with `onContinue()` and `onSkip()`, so I can have each button call that directly. I'll use a `View.OnClickListener` lambda for `btn_yes` and one for `btn_no`, and drop the two `zc` imports. I don't need to change the helper's `addButton` or `addSecondaryButton` signatures, because they already take a click listener.

With a null-safe call, a click while no listener is attached does nothing and doesn't throw. I need to check that `android.view.View` is imported in this file. I also need to search for other users of `ContinueClickListener` and `SkipClickListener` before deciding whether those classes can go. A test should check three things. Tapping `btn_yes` calls `onContinue` exactly once. `btn_no` exists only when the expired flag is set, and tapping it calls `onSkip`. Clicking with no listener attached doesn't crash.